The jukebox mixin's tick injector spells out BlockPos and BlockState with full package names, while the other types beside them use short names. The signature is noisy and inconsistent. It should read cleanly and match the rest of the file, with no change in behaviour.

Right now forceSoundOnFirstTick takes Level, JukeboxBlockEntity and CallbackInfo by simple name, but writes net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState in full. Nothing is broken. The long names only make the injector signature hard to scan next to the @Inject on "tick". I want those two parameters to use their simple names. Mixin matches the handler by its JVM descriptor, and the descriptor is the same whichever way the types are written. So the injection target and the cast to JukeboxSoundRestorerMixin that reaches needsSoundInitialization both stay as they are.

What still needs a look is the import block at the top of the file. BlockPos and BlockState have to be imported from exactly those two packages. If they are missing, I add them in the same file. If a different class with either name is in scope, the descriptor would change and the injection would fail. A check should show that the class compiles, the mixin still applies to tick without an injection error, and a jukebox still gets its sound forced on the first tick.